Desktop icons don't agree on how they talk to their container. Each one asks a differently named "are clicks blocked / busy" question and reports clicks through a different callback. The icons should share one consistent set of container calls. As things stand, the wallpaper icon won't line up with the container interface.

Right now WallpaperItem.onClick bails out when listener.isClickBlocked() is true. After launching something it calls listener.onItemClicked(this), and it does this on both branches: the one that starts the wallpaper download/view intent and the one that launches the installed wallpaper app. Sibling icons use other names for the same ideas (isBusy, onIconClicked, onItemChanged). The ItemContainer interface is settling on isEditing as the guard and attachItem as the after-click notification, so this file has to follow it or it won't compile against the container.

I'm only renaming the two calls. The early return, both launch paths, the pending-transition override and the statistics strings all stay the same. attachItem has to be called on both branches, just as onItemClicked is now. It's probably worth checking that every ItemContainer implementation handles attachItem the way it handled the old click callback. A test should confirm two things: while editing, a click starts nothing and sends no statistic; otherwise, attachItem is called exactly once per click on either branch.